Two gaps in event behaviour have no test coverage. When an event's info metadata holds a secure web link, such as a Tickets address, choosing that entry should open the page at that address, not show the address as text. In the event list, tapping the row that holds the search bar should open nothing, but no test checks this. Both cases need tests so a regression is caught.

Today the festival event info test loads the test content, opens launcher item "21" and checks only that the "Dress code" entry opens Webview with "Smart casual" as its html extra. Nothing checks a metadata value that is a link. I'll write a metadata row for event 101 with key "Tickets" and an https value before the activity opens, so it appears in the list. Then picking "Tickets" should give an intent whose "url" extra is that exact address. I check only the url extra and not the target class. The point is that the link is passed on as a link. Which screen shows it probably depends on app code that still needs a look.

In the event list test, the first row holds the search bar. If it is treated as an ordinary entry, a tap on it could try to open a detail for a row that does not exist. I'll take the EventList's ListView, call performItemClick on child 0 at position 0, settle, and assert that the shadow activity has no next started activity. This has to run before the search text is set, while the list is in its normal state. It needs a new assertNull import. The venues test makes the same search-row check, so the two lists behave alike.